In the more-search screen, two things go wrong. Editing text in the middle of the search box makes the cursor jump to the end. And after a failed "load more", the next load-more request skips a page, so results go missing. The cursor should stay where the user is typing, and a failed page should be requested again.

Right now the onTextChanged watcher on search_ct calls setSelection(s.length()) whenever the text is non-empty. That is meant for the case where a keyword gets set in full, but it also fires on every keystroke in the middle of the text, so the cursor keeps jumping to the end. I'll narrow the condition to changes that reach the end of the text: start + count == s.length(). That still covers a whole keyword being put in and appending at the end. An insertion mid-text ends before the length, so the cursor stays put. Deleting the last character has count 0 and the start already at the new length, so it also moves to the end, which is harmless.

For paging, index is probably incremented before the load-more request goes out. onError only calls super, so after a failure the next load more asks for the page after the one that failed. In onError I'll decrement index when refreshLayout.isLoading(), which limits the rollback to load-more requests. A failed refresh probably resets index in its own path, but that needs a look. A test should stop the server during a load more, then load more again and check that the missing page arrives.